When I open a product's editor from the product sheet ("ویرایش کالا") and tap "تغییر قیمت", nothing happens. The button is there, but nothing is attached to it. I want it to open the existing price change sheet, limited to that one product. For example, choosing "افزایش" with 10 percent and pressing "اعمال" should store the new sale price, so a 1,000 price becomes 1,100. Undo should also work, and a failed save should show a message. Today the only way to reprice a single product is outside its editor, which is awkward for everyday corrections.

Right now ProductActions swaps the bottom sheet for ProductEditor when edit is set. It passes `{}` for both of the editor's trailing callbacks, so the editor's "تغییر قیمت" action runs an empty lambda. The editor itself is probably fine. Its caller just never wires anything in. The price change sheet, showPriceAdjustSheet, already takes a product list, a selection set of ids, and the latest price batch, plus callbacks for apply, undo and dismiss. So the work is connecting these, not building a new UI.

I'll put the editor and the price sheet in one small composable, ProductEditorWithPrices. It holds a `pricing` flag, remembered per product.id, and the editor's last callback sets it to true. While the flag is set, I collect vm.products and vm.latestPriceBatch as state and open the sheet with `setOf(product.id.toString())` so only this product is preselected. Apply goes to vm.updatePrices and undo to vm.undoLatestPriceBatch. All three paths clear the flag so the sheet closes. Both vm calls share one result handler that shows the exception message, falling back to "قیمت ذخیره نشد" when the message is null. I'm passing null for the sheet's second parameter, and I still need to check what that parameter means. A separate composable keeps ProductActions short, and other entry points can reuse it with their own canEdit value. Here canEdit stays true, as before.

The first editor callback stays empty, and I'm not changing it. A test should run the real flow: seed one product priced 1,000, open the editor through "⋯" and "ویرایش کالا", tap "تغییر قیمت" and then "افزایش", type 10 into the field after the "درصد" label, press "اعمال", and check that the stored salePrice becomes 1,100.